The plan details screen cannot yet turn a plan's price for a chosen number of months into what the claim form shows: the amount to transfer, a summary line with plan, period and price, and whether nothing is owed. A loading failure should also reach the form as the failure itself rather than remapped, so the screen and tests see the real cause.

Today `PlanDetailsViewModel` keeps its `ClaimFormUiState` private, and when pricing fails it stores `pricingLoadFailureFor(error)` in `loadFailure`, a remapped value rather than the failure that came back. I want to store `error` directly, since the state already keeps load and submit failures apart and the form can show either one alone. I'm also making `state` internal so tests can read the flow. That fits the state class becoming public and gaining `nothingToPay`, `rateNote` and `line`, all with defaults so existing constructions still compile.

For a successful quote I'm adding a private helper that takes the quote and returns a `ClaimTransfer`. First it passes the quote's instructions to `ClaimFormUpdate(0, this)`, which should fill in the plan, the wallets and the first channel. It builds the amount field from `amountMinor` as whole units, a dot and the remainder padded to two digits, then runs that through `DisplayFormatter.formatAmount`. The line joins the plan name, `formatMonths(months)` and `formatAmount(minor, currency)`. `rateNote` stays null because a plan quote carries no rate, and `nothingToPay` is true only when the amount is exactly zero. Tests should check that 1050 minor units become "10.50" before formatting, that 5 becomes "0.05", that a zero quote sets `nothingToPay`, and that `loadFailure` is the very failure passed in.